The login dialog that asks for a mobile number and requests an OTP disappears whenever the framework re-creates it, for example after a rotation or a restore. Users lose the dialog mid-login. It should stay open after re-creation so the user can keep going.

Right now `LoginDialogFragment` takes `mActivity` and `listener` as constructor parameters with null defaults. The defaults exist only so the framework can re-create the fragment. In `onCreate`, when `listener` is null, it calls `dismissAllowingStateLoss()`. A re-created instance always has a null listener, so the dialog closes itself on every re-creation, and the class comment describes that as intended. I am dropping that `onCreate` override and rewording the comment to say the defaults let the framework re-create the dialog. After that the restored dialog simply stays open.

The risk is the code paths that run after re-creation, while `listener` and `mActivity` are still null. Every use of them in the view setup, the OTP request and the `ApiHelperContract` callbacks needs a check that it is null-safe rather than asserted. I also need to confirm that `mobileNumber` handling makes sense on a fresh instance.

A Robolectric test should start `MainActivity` through the shared test host and open the login dialog. It should then re-create the activity and assert that the dialog is still showing. It should also check that submitting a number from the restored dialog does not crash, using the host's `waitFor` for replies that arrive on other threads.